The messages screen acts on the wrong items. If I filter conversations with search and swipe-delete one, a different conversation is deleted. Accepting or refusing a friend application goes by row position, so it can drop the wrong entry or crash. Handled applications also stay listed, because refreshing never clears the old ones. After a friend-list refresh, the screen still treats itself as searching. Conversation updates keep arriving after the view is gone. Each action should affect exactly the row the user touched, and refreshed lists should match the server.

The conversation tab keeps two lists. `mNewsFriendLists` holds every conversation, and `mSearchNewsFriendLists` holds the filtered subset built while the user types. The adapter shows one list or the other. The swipe-menu handler always indexes `mNewsFriendLists` with the menu position, and the existing comment admits this lines up only when no filter is active. During a search, row 0 of the filtered list maps to row 0 of the full list, so `deleteConversation` gets the wrong ID. That is a real data-loss bug, not just a display glitch.

I want one reference that always points at whatever list was last handed to `mNewConversionListAdapter`. I'll set it next to each `setData` call: when the search result is shown, when the search is cleared, and when the conversation fetch arrives. The swipe handler then reads from that list. I could instead search the full list for the shown item, but keeping a reference beside each `setData` is simpler and cannot drift as long as every `setData` site updates it. If a refetch lands mid-search, the adapter switches to the full list and the reference follows, so the two stay consistent. I should check that no other `setData` call on that adapter exists in the file.

For friend applications, `onSure` and the refuse path call `removeAt(position)` on `mApplyForFriendListModels`. Per the comments, this was the only way a handled entry left the list, because `getFriendApplyList` only appends and de-duplicates. The position comes from the adapter callback. By the time the async `onSuccess` runs, the list may have changed from a listener-triggered refetch, which leads to a wrong removal or an IndexOutOfBounds. I'll remove by the `bean` itself. That object is the instance the row was bound to, so removal works by identity even if `V2TIMFriendApplication` has no custom `equals`. If a refetch has already replaced the instances, the removal is a harmless no-op. I'll also start `getFriendApplyList` from a fresh list, so the server's answer is authoritative. Applications handled on another device, or ones that expired, then disappear too. Any incoming-only filtering inside the loop still applies.

On the friends tab, a successful fetch puts `mFriendListModels` back into the adapter. A search may still be flagged at that point, so I'll reset `isSreach` to false there. The flag then matches the unfiltered list on screen. I should check what else reads `isSreach` to be sure nothing relies on it staying true across a refresh.

The conversation listener is registered with `V2TIMManager`'s conversation manager, probably during view setup. It is never unregistered, so after the view is destroyed, callbacks can still reach `binding` and adapters. I'll remove it in `onDestroyView` before calling super. If registration happens somewhere other than view creation, it must pair with that lifecycle instead, and I need to confirm that.

Tests should cover the following. Filter conversations, swipe-delete the first visible row, and confirm the deleted ID belongs to that row. Accept an application while the list has been reordered, and confirm only that application goes. Have the server return an empty application list, and confirm the tab clears. Refresh friends during a search, and confirm the search flag resets. Destroy the view, fire a conversation change, and confirm nothing touches the dead binding.